The String.clean() and String.sideTrim() Kotlin extensions should rely on the project's own StringUtils instead of the DY-prefixed helper. StringUtils needs CDATA unwrapping and edge trimming with the same observable behaviour, so titles and names coming from feeds still display cleanly.

The extension file currently delegates clean and sideTrim to DYStrUtils. I am moving it to StringUtils and NumberUtils, so StringUtils needs both operations as plain static Java methods. It already uses TextUtils, and both methods return "" for null or empty input, as the extensions expect. Clean trims, removes the wrapper only when the text both starts with "<![CDATA[" and ends with "]]>", then trims again so padding inside the section is removed too. The prefix and suffix cannot overlap, so the substring stays in range even for an empty section.

For sideTrim I use one replaceAll with the pattern wrapped in groups and repeated at each anchor. That way an alternation in the caller's regex stays bound to the anchor, and runs of matches are all removed. The argument is a regex, so callers passing literal dots or brackets will probably need escaping. Tests should cover null and empty input, a padded CDATA string, an empty CDATA section, a string with only one of the markers left as is, repeated edge matches, and matches in the middle being kept.